When the favourites screen is recreated, for example after a configuration change, its body frame can hold two copies of the video tab. A list that is rebuilt after the screen comes back also fails to load. The screen should keep one tab and reload its list. The history screen has the same problem.

In onCreate, VideoFavoriteActivity binds its views and runs initView. It then gives the first tab focus, and that tab's onFocus handler adds the video fragment to the body frame. On a fresh start mVideoFavoriteFragment and mLiveFavoriteFragment are null, so the fragments get created. After a recreation the fragment manager has already restored the fragments it held, including the one tagged "favorite_fragment". The activity's fields are still null, so the focus handler probably builds a new fragment and adds it on top of the restored one. I'll look up "favorite_fragment" and "live_favorite_fragment" with findFragmentByTag before initView and reuse what comes back. I'd rather do that than clear the restored fragments, because it keeps their state. VideoHistoryRcActivity needs the same lookup for its two tags.

A test should recreate the activity and assert that the frame holds exactly one tab fragment. It should then remake that tab's view, as a return through the back stack does, and check that the list loads its two entries again. The focus handler's add logic probably still needs a look to make sure it checks whether the field is already set.